The directory list's long-click handler no longer lines up with the directory adapter: the adapter now exposes its selection/ordering state under a different accessor, while the listener still queries the old one, so this code fails to build. The long-click behaviour should stay exactly as it is (the selection toggle on children, the suppressed options dialog for the first item), only reading the adapter's current state correctly.

Today DirLongClickListener asks fragment.noteDirRvAdapter.isMultiMode() in three places. For any position other than 0 it decides whether a long click toggles the selection of a NoteDirSortBean's children. For position 0 it returns true early so the list-wide options dialog never opens in that mode. Inside that dialog it picks the tvMulti label. The adapter's accessor for this mode is now isSortMode(), in line with the other method renames happening alongside this one, such as pick becoming pickFile and onActivityResult becoming handleResult on FilePickerHelper. So the fix is to point all three call sites at isSortMode(). I don't want to add a compatibility alias on the adapter, because that would keep two names for one state.

Semantics stay the same. The early return at position 0 still means that, once the dialog is built, sort mode is off, so tvMulti always gets fragment.getString(2131887612). The nearby comments still say "multi-select" and "Multi mode", which is slightly stale but harmless. I'll leave them and consider rewording later. Any other callers of the old accessor need a look too. A test should check three things: a long click on a child row in sort mode toggles the children's selection; a long click on position 0 in sort mode returns true and shows no dialog; outside sort mode the dialog appears with the expected labels.